In the recharge plan browser, opening a plan's details after tapping an earlier plan can show values that belong to the earlier plan. For example, a plan without talktime shows the other plan's talktime. Each details dialog should show only the tapped plan's own data, with missing fields left blank. This must hold even after swiping far enough that earlier pages are torn down.

The details dialog builds its message from price, validity, details, talktime and update date. It probably draws these from state that outlives a single click, or only overwrites a field when the plan's JSON contains it. When the fourth-index plan has no talktime, the value from the first plan stays in place. The fix is to build every dialog from the clicked plan alone and to treat an absent field as empty. The fix must not rely on page views staying alive, because the ViewPager drops far pages.

The test opens the first plan's dialog and jumps the pager to item 4 without smoothing, then idles the main looper. It asserts that card 0 no longer exists. It then taps card 4 and compares the whole dialog message exactly, including the empty "Talktime :" line, so any carried-over value fails.